In the year overview, printing the class measurement PDF uses the measurement count from the old measurement panel. It should use the new one. Also, when the first option is chosen, the selected measurement variant is ignored and mode is always 0, though it should follow the user's sub-choice.

The PDF call passes panel_Mjerenje1.brojMjerenja() into initApp_Mjerenje_2. The measurement count should now come from panel_Mjerenje1_novo, so the printout matches the panel users actually work with. The safe fix is to swap the source of the count and keep the other arguments as they are. I still need to check that panel_Mjerenje1_novo exposes a static brojMjerenja() with the same meaning, and whether other callers still point at the old panel.

In the later method, when jRadioButton1 is selected, mode is fixed at 0. The refinement is this: jRadioButton22 gives mode 2, else jRadioButton23 gives mode 1, else it stays 0. Checking 22 first decides which one wins if both were somehow selected, though they are probably in one button group. The default of 0 stays, so existing behaviour holds when neither is picked. A test should check each of the three mode values for the three sub-selections.